The start/stop command for this device puts the channel byte before the on/off flag after register 02. That is the reverse of how run/stop is laid out on the other devices, so start and stop probably misbehave. The frame should carry the flag first, then the channel.

At the moment crcResultChanelStartorStop builds its payload as "02" followed by the channel string and then hex2(isStart), and passes that to frame. The class Javadoc describes the same layout: REG 02, DATA channel, then 01 or 00. Register 02 is the run/stop register, and on the other devices it takes the start/stop value first and the channel second. With the current order, the device reads the channel as the flag and the flag as the channel. I only have to swap the two fields inside this method and correct the Javadoc line to match. The strength and waveform builders keep channel-first ordering, because those registers really do expect it.

Any callers or tests that hard-code the old byte sequence need a look. A test should check that calling it with channel "01" and isStart 1 builds the frame from the payload "020101". With isStart 0 and channel "02", the payload should be "020002", so that a mix-up between the two fields would be caught.